A caller that asks the metadata cache for a data model and chooses to wait while a download is in progress should get a clean result if that metadata is removed in the meantime. The wait should end without a model, not with an exception or a stall, so that callers racing a removal are not broken.

In `CloudMetadataCacheServiceImpl`, the waiting read polls once a second while the state is `IN_PROGRESS`, and it stops only when the state changes or the timeout runs out. I still need to check how the loop reads the state again after each sleep. When `removeMetadata` drops the entry, that lookup probably finds nothing. The caller may then hit a null dereference, or the loop may keep waiting for a state that no longer exists. My plan is to treat a missing entry as the end of the wait and return null, because there is no model to hand back. I considered letting it run to the timeout instead, but that wastes the caller's whole budget for nothing.

While working in this loop I am also making an interrupt end the wait and restore the thread's interrupt flag. Before, an interrupt only cut the current sleep short and the wait carried on.

The test should reproduce the race without relying on timing. It hooks the observer at `IN_PROGRESS`, while the download is still open. From there it starts a waiter with a 10000 ms timeout and waits until that thread is in `TIMED_WAITING`. It then removes the key and joins the waiter. The waiter stores any `RuntimeException` it catches, so the test can assert that the outcome is exactly null: not an exception, and not the untouched sentinel.